ClearPendingRatingAction no longer matches the reworked AppSettings API. It still goes through AppSettings.instance and the AppSettingsCompanion helpers, and it relies on a Consumer type it never imports. It should compile against the current API while keeping its behaviour: clear the session, then reset the pending-rating flag on the settings that exist afterwards.

Right now accept reads AppSettings.instance into a local it never uses. It then calls AppSettingsCompanion.clearSession() and fetches the settings through AppSettingsCompanion.getInstance(). If an instance comes back, it calls setRatingPending(false). The class implements Consumer<Object> but has no import for it.

Elsewhere, callers now use AppSettings.refreshSession() in ActivityNavigationHelper and AppSettings.getInstance() in FlowHostFragment. I'll move this class to those same static calls. I'll drop the dead companion local and add the io.reactivex.functions.Consumer import, since this is used as an Rx consumer.

The order still matters. The session is refreshed first, then the instance is fetched, so the flag is reset on whatever instance exists after the refresh, not one captured beforehand. The null check stays in place, and the incoming value stays ignored. I still need to confirm that refreshSession clears the session the way clearSession did.

A test should pin two things. First, after accept, the instance returned after the refresh has ratingPending false. Second, a null instance causes no failure.